In the select-user screen, tapping a user in the search results does nothing, because the search list's adapter has no click listener. Tapping a result should pick that user, the same way the artist picker's search list should. The fragment also has to keep compiling against the reworked base fragment hooks.

Today SelectUserSearchFragment overrides createAdapter and returns new UserSearchAdapter(context). That constructor calls the UserAdapter base with null as the listener, so rows in the picker get no click handler. SuggestUserFragment works around this by setting adapter.userClickListener and then calling setUp() by hand. Patching fields after construction like that is easy to forget. I'd rather give UserSearchAdapter, and ArtistSearchAdapter in the same way, a constructor that takes an OnUserClickListener and passes it to the base. The fragment can then hand in this::onUserClicked, which is probably inherited from PeopleFragment. SuggestUserFragment then collapses to a single constructor call.

The base fragments appear to be changing their hook names at the same time. So I rename injectDependencies to injectPresenterFactory, which still injects through SelectUserActivity.mComponent, and createAdapter to createUserAdapter. I drop @Override from getHeaderLayoutRes, since the base probably no longer declares it. That needs a check that 0 is still honoured wherever headers are computed. A test should confirm that tapping a search result calls the fragment's click handler, and that SuggestUserFragment still forwards its listener.